The screens that talk to the server don't agree on where the request helper and its callback live. This investment detail screen imports them from one package, while the cash withdrawal, monthly bill, feedback and other screens import them from differently named ones. Shared helpers are similarly split between a `util` and a `utils` package, and between several constants and formatting holders. I want every screen to use one request helper, one callback type and one constants holder. Screen behaviour must not change. The goal is a project that builds cleanly and has one obvious place for networking code.

This activity keeps an `apiClient` field of type `ApiClient` and builds it with `this` in `onCreate`. It also uses `ResponseCallback`, and both come from the `network` package. Its display logic depends on `InvestConstants` in three places. `getPayTypeText` turns the parsed pay type into the repayment-method label. `getProjectStatus` maps the server status onto the 3000–3004 codes that the image switch branches on. `INVEST_LEVELS` is indexed by `investmentLevel`, guarded to `0 <= level < 7`.

The problem is not in this screen's logic. Sibling activities reference the "same" client from `network`, `net` and `http`, and `CommonUtils`/`JsonUtils` from both `util` and `utils`. So there is no single helper whose behaviour I can reason about. Features like `cancelAll()` in the withdrawal screen's `onDestroy` may or may not exist, depending on which copy a screen picked up.

I could leave each package in place and add forwarding classes so the old imports keep compiling. That would keep the split alive and hide it. Instead I'm pointing every screen at a single `api` package, with `VolleyRequestHelper` and `ResponseCallback`, and moving the investment constants into `AppConstants` in `utils`. In this file I change only the type and the import, not the field name `apiClient`. That keeps the call sites and anonymous callbacks untouched and the change small. The same applies to sibling screens: withdrawal switches to `CommonUtils.formatMoney`, and the password screen moves to a `PreferenceCache`.

For this change to be purely mechanical, a few conditions must hold. The new helper's constructor has to take the activity the way the old one did. Its request methods and the `ResponseCallback` signature must match what the existing anonymous callbacks override, or this screen won't compile. `AppConstants` must expose `getPayTypeText(int)` and `getProjectStatus(int)` with the same mapping. The 3003/3004 branches overwrite the end-date text, so a shifted code would quietly change what's shown. `INVEST_LEVELS` must still have at least seven entries, because the guard allows index 6. The fallback of `investSequence` to `AppState` and its `NumberFormatException` on a non-numeric extra are unaffected, and I'm leaving them alone.

The rest of the work is updating every activity that still imports one of the old client locations, including screens not touched so far. After that, the old classes can probably be removed once nothing references them, but that needs a project-wide check first.

Verification is mainly a clean build. Beyond that, a test should pin down that the status mapping still yields 3000–3004 for the same inputs. It should also check that each pay type produces the same label text and that levels 0–6 produce the same level strings. On the withdrawal screen, a check should confirm that destroying the activity still cancels pending requests through the new helper.